The constant on FilmScreenKt that sets the smallest font size the download label may shrink to is called `spacing`. That name says nothing about what the value is for, and it reads like a layout gap. It should get a name that states its purpose, so that anyone reading the label-sizing code can tell what the minimum is without following the comment back to the field.

The constant is wd2.z(10), and the comment above it already says it is the smallest font size for the download label. The label-fitting code converts it through it4.c, divides by density.n(), and uses the result as minSize. The loop then steps the font size down from the label style's size until the label fits or minSize is reached. Because the field is called `spacing`, that use reads like a padding value, and the explanatory comment in the fitting block has to repeat the confusing name. I'm renaming it to `minLabelFontSize` and not adding a second alias, because two names for one value would only spread the confusion.

This is a pure rename. The value, the conversion and the loop stay exactly as they are, so the label should shrink the same way as before. The comment that mentions the field needs the new name too. The field is public static, so other classes might reference `FilmScreenKt.spacing`. I still need to search the project for such references before renaming. No behavioural test is needed beyond checking that everything still compiles.